Many activities and fragments that use PullToRefreshListView cast the result of getRefreshableView() to ListView before calling ListView methods such as setDivider, addHeaderView and setSelection. The cast is noise and needs its own import. The call sites should read plainly while behaving exactly as they do now.

Right now this activity calls ((ListView) listView.getRefreshableView()).setDivider(null), and android.widget.ListView is imported only for that cast. The other list screens follow the same pattern, and ShopScrollToTopRunnable and VZyShopFragment do it for setSelection(0) too. The cast is redundant only if PullToRefreshListView's getRefreshableView() is already typed as ListView. The library's class is probably declared generically over ListView, but I still need to check that before I delete anything. If it returns a plain View, removing the cast will not compile, and the fix belongs in the library's type parameters, not in each caller.

Once that is confirmed, I remove the cast in every caller. That includes the commentAdapter.setListView argument, which should then take the typed return value directly. I also drop each ListView import that is now unused, but only after checking that nothing else in that file still refers to ListView. The view returned is the same object as before, so behavior does not change. A successful compile of every touched file is the real check, and a quick look that dividers and headers still show as before is enough.